The course list fragments now live in com.torvibex.app.wawaschool.course, and their refresh view field is being renamed to pullToRefreshView. The helper runnables and listeners that stop the refresh indicators can no longer reach them. The lists should keep ending their refresh animations as before.

Right now MyCourseFooterRefreshTask is a package-private class with a package-private constructor in the course.fragment package. Its run() calls fragment.refreshView.onFooterRefreshComplete(). With MyCourseListFragment in a different package, the fragment can no longer construct this task, and the task does not even resolve the fragment type without an import. I will make the class and its constructor public, import the fragment, and point run() at pullToRefreshView. The sibling tasks and load listeners get the same treatment, and the load listeners also switch from pageCount to totalPages. Moving the helpers next to the fragments would avoid widening their visibility, but keeping them where they are keeps the change small.

A package-private field in the fragment is not reachable from here. So pullToRefreshView probably needs to be public on the fragment, and that still needs a look. run() keeps no getActivity() guard, unlike the header time tasks, so its behaviour on a detached fragment stays as it is. A test should pin down that running the task calls onFooterRefreshComplete on the fragment's pull-to-refresh view.